In OrderCallback, the constructor and onOrderResult use placeholder parameter names (paramUcSdkAdapter, paramInt, paramOrderInfo). These say nothing about what the values mean, so the result-code handling is hard to read. Descriptive names are wanted, and behaviour must not change.

OrderCallback stores the UcSdkAdapter it is given in gameActivity. In onOrderResult, an int of -10 calls initSdk() and an int of 0 shows the "订单提交成功" toast. The OrderInfo argument is never read. The doc comment already calls the int a code and the second value the order info, but the parameter names don't match, so a reader has to translate paramInt into "result code" in their head. I'll name them adapter, code and order, which lines the signature up with the comment.

This is a rename of parameters only. Java parameter names are not part of the method signature, so onOrderResult still matches the UCCallbackListener contract and callers need no change. The field gameActivity keeps its name, since renaming it could affect other code that uses it and would need checking first. No test is needed beyond confirming the class compiles and the two branches still fire on -10 and 0.